The payment tests mostly start screens directly with hand-made intents: the gesture-password setup screen, the order-verification dialog, and the payment-method screen with order id and price extras. Even the Alipay test opens the unpaid-orders list with an "orderKind" extra instead of reaching it from the Me tab. These tests can pass while the real route a user takes to pay is broken. Every payment test should start from Me → 待付款, pick its own order row, open the detail, tap the visible "去付款", and go through verification. When no gesture password exists yet, the balance-pay test should check that the app itself prompts for one.

Today each test in the payment test class reaches the payment screen its own way. balancePayWithGesture builds PaymentPasswordSettingActivity_ on its own and draws the 1-2-3-6 pattern twice. It then builds PayVerifyDialog_ with the order id and follows it to PaymentActivity_. alipayUnpaidLeavesOrderUnpaid builds WaittakeActivity_ with orderKind 0 and clicks a row with performClick. It also waits for any getRestMoney call at all. The insufficient-balance test builds PaymentActivity_ straight from order_id and total_price extras. None of these checks that Me leads to 待付款, only the Alipay test checks that the detail shows "去付款", and none checks how the app reacts when someone taps balance pay without a gesture password.

The same route is needed in three places, so I'll put it in one private helper that returns the PaymentActivity_. The route is: Me tab, the ll_mine_waitpay entry, the order row, the row's rl_waittake_detail_enter, detail, btn_right, verify, then payment. The helper also keeps the existing check that the verify intent carries the order's allOrderId under IntentHelper.ORDER_ID_KEY. The balance tests are moving to fromMe(Accounts.meTab(), ...) in the same way, so I'll use that for the first hop. I'll also switch from performClick to tap, which probably goes through the same user-like click path the other tests use. I thought about keeping the direct PaymentActivity_ start for the insufficient-balance case because it is shorter. But it bypasses the very part of the route that can break, so it goes.

The awkward part is finding the right row. The Alipay test matched the literal "实付款：￥42.00", which only works while exactly one order with that amount sits in the list. The helper will build the label from the order's own payAmount, using Store.toDouble and %.2f. The Alipay test will set its order's payAmount to 43.0 under synchronized(server.store()), the way the insufficient-balance test already sets before + 58. That way its row can't be confused with the 42.00 order from balancePayWithGesture. I still need to confirm whether orders from earlier tests can appear in a later test's list. If they can't, this still costs nothing.

The getRestMoney wait is a second trap. Waiting for count > 0 is already true from any earlier call, which then lets a test read the balance row before it is filled. So I'll record the count just before opening the payment screen and wait until it goes up. The balance test keeps its separate wait for the text "余额 ￥" plus the balance.

balancePayWithGesture changes order, not just setup. Now it goes to payment first, checks "￥42.00" and the visible balance row, then taps pay_meixian. Because no gesture password exists yet, I expect the toast "请先设置手势密码" and the next activity to be the password setting screen. After "密码设置成功" and the screen finishing, it taps pay_meixian again and expects PaymentMXPasswordActivity_, as it already does. That second tap has to read the next started activity after the setup screen. I should check that getNextStartedActivity on pay doesn't still return the setup intent. Since next(pay) probably pulls it off the queue, it should be fine.

The tests should pin down several things: the amount label on each order row, "去付款" as the visible detail button, the order id handed to verification, and a fresh balance request for each payment screen. For the balance test, they should also pin the first-time prompt and redirect to gesture setup. The Alipay and insufficient-balance assertions after reaching the payment screen stay as they are.